Several loops in StateTracker misbehave. Some spin forever because their exit condition tests a variable the loop never changes. Some index past the end of an array when inputs grow. The pairwise ordering of `values` overwrites entries with `base` instead of swapping them, so data is lost. I want these routines to finish, stay within their arrays, and order `values` without losing or inventing elements.

Right now the `while (growth != 0)` loop only updates `remainder` and `this.counter`. If `growth` is nonzero on entry, nothing in the body stops the loop. The condition should test `remainder` instead. Each `this.base % remainder` step shrinks it in magnitude until it reaches zero, and the test also keeps the modulo from ever dividing by zero. The do-while that prints and increments `bound` has the same fault: it tests `limit < 288`, which the body never touches, so it should test `bound`. In the `bound == 1675` branch, the loop writes `this.entries[i]` up to a hard-coded 1816. It should stop at `this.entries.length` so that a shorter array does not throw.

The nested ordering loop has two problems. The inner index `k` follows `message.length()`, but the existing comment admits `values` has only 64 slots, so a long message runs off the end. I will cap `k` at `this.values.length` as well as the message length. I won't trust callers to keep the message short. The body also writes `base` into `values[k]`, which throws away the larger element. It needs a real swap through a temporary. Tests should show that each loop terminates with nonzero `growth` and with `limit` below 288, and that a short `entries` or a long message raises no exception. They should also check that after ordering, `values` is a permutation of its input with the smaller element placed at `j`. The outer bound on `label.length()` still indexes `values[j]`, so that bound needs a look too.